The dialog view binding classes look up their child views through a project-local ViewFinder helper. That helper comes from two different packages, util and viewutils, and is not called the same way everywhere. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and do not depend on an in-house utility.

DialogSortBinding currently imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for btnClose, rvSortBy and textView11. Each lookup is followed by a null check that breaks out of the missingId block. Other dialog bindings use a viewutils.ViewFinder with findChildViewById instead, sometimes with an explicit cast. Two helper packages and two method names for the same job is the problem. AndroidX already provides ViewBindings.findChildViewById, which is the natural common target. It is generic, so the typed assignments here need no casts. I swap the import and the three call sites and leave the id assignments and null checks exactly as they are, so the missing-view reporting behaves as before.

The same substitution has to go into every other binding: the speed-audio, search filter, download scan, magazine filter and hashtag dialogs, plus any others still on either ViewFinder. The module also needs the androidx.viewbinding dependency, which I still have to check. After that, the util and viewutils helpers may be unused. A test should inflate each layout and check that bind returns non-null views, and that a layout missing an id still fails with that id named.